The book categories screen in the screen-content switch (AudioBookScreenWrapper) doesn't show any categories. It only shows a "Categories" title plus Back and Search controls, so composing it for the categories fragment gives an empty page. It should show the same categories list the app already shows in NCategoriesActivity: the categories of a section or a parent category, with the connection dialog, snackbar messages and back handling. Tapping a category should open its details with the right content flags and parent. Search should stay available above the list, with a localized label.

Today bookCategoriesScreen emits a literal "Categories" text, a clickable "Back" that runs goBack, and a clickable "Search" that runs goToSearch. Nothing reads a view model, so nothing lists any categories. The class also has two package-level item helpers that run an item callback with null arguments. They are a placeholder for screens that are handed no items. None of this is real behaviour, and the class comment describes that shallow form.

The app already has a built route for this content, LibraryScreens.h. It takes a CategoriesViewModel, a ConnectionDialogViewModel, a snackbar callback, a back callback, a category-click callback, and the composer. I'll reuse it instead of building a second list, so both entry points stay in step. helpers.ComposeHelpers.FormScreen shows how to get the view models: read the ViewModelStoreOwner from LocalViewModelStoreOwner, fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is absent, and build a ViewModelProvider over it. I'll follow that pattern rather than inventing a factory. For a fragment owner, the view models' saved state is the fragment's arguments, so CategoriesViewModel will read "section_id" or "category_id" from there. The fragments are empty classes and nothing sets those arguments yet. The comment should say so plainly rather than imply the screen is reachable.

The switch gives no callback for picking a category. I'll handle the click the way app.ui.fragment.ComposeContent does. I find the hosting fragment with FragmentManager.findFragment on the LocalView. Then I start NCategoryDetailsActivity with "category_name" and "category_id" from the clicked item, "is_ebook" and "is_audio_book" carried over from the fragment's arguments, and this list as the parent ("parent_category_id", "parent_category_name"). If the arguments are null, the flags default to false, the parent id to 0, and the parent name to null. The fragment lookup runs during composition, not inside the click lambda. So if this screen is ever composed outside a fragment it fails at composition, and I should keep that in mind when reviewing callers. The Search control stays above the route and still runs goToSearch. Its label comes from the search_title string resource instead of a hard-coded word.

The composer arrives as the runtime Composer type. The string lookup needs the androidx Composer, and the route takes its own composer type, y0.o_2, whose name is unclear. So I cast the same object to each. showSnackbar and goBack pass through as method references to invoke.

Dropping the item helpers from this class needs a check first. The authors search and car mode screens further down this file, or other classes in the package, may still call FormScreens.item, and those calls must go or be replaced. The sibling ContentScreens is moving the same way and dropping its own helpers. The class comment also needs to name each screen's variant and fragment, and describe what it now composes.

A test should pin several things. The route receives view models taken from the composition's owner, and a missing owner raises the exact message above. A category click starts NCategoryDetailsActivity with the clicked id and name, the flags from the fragment's arguments, and the parent id and name from those same arguments. With null arguments, the click falls back to false, 0 and null instead of crashing. The Search control still runs goToSearch.